The login screen's code is harder to read than it needs to be. Several places open the "user_info" preferences with a bare 0 as the mode argument, which hides the intent, while the same class elsewhere already spells the mode out as Context.MODE_PRIVATE. A local variable in the login success path is named NICKNAME in all capitals, as if it were a constant. The login screen should read consistently, with the preferences mode named the same way everywhere and local names following normal Java style. Behaviour must not change. This is part of a wider readability cleanup.

In NewLoginActivity the "user_info" preferences are opened in several places: in the setup code that reads "account", in onStop where name and password are written, and in the logout path that clears the editor. Some of these calls pass the literal 0 as the mode. The first of them sits two lines below a line that opens the same file with Context.MODE_PRIVATE and stores it in sp. The two forms mean the same thing, since MODE_PRIVATE is 0, but the reader has to know that to see it. I want every call to use the named constant so the intent is plain and the file is consistent with itself.

Separately, in the login success handler the nickname taken from reback under "nickName" is held in a local called NICKNAME. Upper case suggests a static final constant, but it is an ordinary local that is written into the editor and passed to createLoginData. I will rename it to nickName to match the key it comes from. It is used in only those few lines inside one block, so the rename stays contained. The preference keys themselves ("account", "nickName", "loginName", "isLogin") stay the same, so stored data keeps working.

I could have added a shared helper to open the preferences file. That would touch more code than this cleanup needs, and the class already imports Context and uses MODE_PRIVATE directly, so I will just swap the literal for the constant. The other view class is being cleaned up in the same way (MODE_PRIVATE instead of 0, clearer field names), so the two stay in line.

There is no logic to pin down with a new test. The check is that the login, onStop save and logout clear still read and write the same "user_info" file with the same keys. A quick manual login and logout, confirming that account and nickName persist and are cleared as before, should be enough. I will also make sure nothing else in this file still passes 0 for this preferences file.